Several Robolectric tests each keep their own copy of the same "tap the connect button and wait until it reads X" routine. That copy should move into the shared harness so every test taps the same way. Each simulated new start should also begin clean, with no engine state left over from an earlier test. There should also be a test for a first start with no launch ad.

Today AppHarness resets the server settings and nulls ProfileManager's static instance, so each fresh start behaves like a new process. VpnStatus keeps its registered listeners in a static list, though, and nothing clears it. MainActivity implements VpnStatus.StateListener, so activities from earlier tests probably stay registered and get state callbacks. That can make a later test's button text or prefs depend on what ran before it. I'll clear that list next to the ProfileManager reset, reaching it by reflection the same way. The comment will say that profiles and listeners both live only in memory.

The tap-and-settle logic appears in AdsTest, VpnTest and PromptsTest. I'll add tap(buttonText) to the harness. It clicks connectVpnButton and returns the boolean from settle, polling every 100 ms. Returning the boolean rather than asserting inside keeps the harness free of assertions, so callers wrap it in assertTrue. AccountTest gets a no-launch-ad variant by setting launchAdProb to 0. That test depends on MainActivity clearing splashPending on the no-ad path; otherwise the login result would probably never refresh the screen and ready() would fail.